The request callbacks in the request package downcast the presenter's view to a concrete view interface, such as ServiceView or ServiceListView, before calling it. A presenter attached to any other view then fails at runtime. The callbacks should call the view directly with compile-time type checking and no hard-coded casts.

Right now EvaluationPageCallback's handleBody casts presenter.getView() to ServiceView and then calls appendEvaluations with the list and the append flag. The sibling callbacks do the same thing: EvaluationCallback calls showEvaluations, and ServiceListPageCallback casts to ServiceListView. Each cast ties the callback to one concrete view interface. A mismatched view compiles fine and only fails with a ClassCastException when a response arrives. If presenter.getView() is typed so that it already exposes these methods, the casts and the ServiceView import can go. The calls then type-check at compile time.

This depends on how the presenter and its view type are declared, probably through generics or by widening BaseView, and I still need to check that. I keep the null checks on body and getData() as they are. A test should confirm that a page response reaches appendEvaluations with the same list and append flag as before, and that a null body calls nothing.